In the conversation list, a forwarded chat record (a merged multi-message bundle) shows its last-message summary as "[文件]", just like an ordinary file. It should show a proper "chat record" label, so users can tell a forwarded conversation from a file attachment.

The summary method in DBECMessageTools maps each message body type to a fixed Chinese placeholder. The FILE case always returns "[文件]". A merged multi-message record is probably sent as a FILE body, so it falls into that same branch. What sets it apart is its message type, which matches UserData.messagType.MultiMsg.

I will keep the switch on body type as it is. Inside the FILE branch I check whether message.getMessageType() equals MultiMsg. If it does, I return the string resource R.string.ytx_chat_record, read through RongXinApplicationContext.getContext(). Otherwise "[文件]" is still returned, so ordinary files are unaffected. Adding a separate case is not possible, because the body type is the same for both. The other placeholders are hardcoded, but using a resource for this one lets the label be localized. That means the string has to exist in the IM module's resources. I still need to check whether the context can be null when this runs early. A test should confirm that a MultiMsg file message yields the chat-record label and that a normal file message still yields "[文件]".